In the quotation summary, the lowest-price and nearest-delivery markers go by whichever quote comes first in the list, so the wrong supplier can be highlighted. Buyers need each marker to reflect the minimum across all quotes for the execute bill.

Right now, when the quotation summary list is non-empty, lowestPrice is seeded from the first element's getQuoteTotalAmount and lowestDays from its getPromiseDeliveryDays. The loop over quotationSummaryBOList then probably flags quotes against those values to set the most-preferential and recent-date flags. That makes the result depend on row order rather than on the actual minimum, and a null in the first row carries straight through. I will compute both values as true minimums over the whole list, skipping nulls, and fall back to null when nothing is set. I prefer this to sorting the list because sorting would reorder the rows the caller gets back. The loop's null handling when either minimum comes back null still needs a look.

For the test, I set promise_delivery_days to 5 on one supplier's quote and 9 on the others. Then I assert that the cheapest supplier alone gets the price flag, while a different supplier alone gets the delivery flag. This keeps the two minimums independent of each other and of row order.